The binding class for the view_career_dashboard layout is called CareerDashboardBinding2. That name does not match the layout it binds, and the trailing "2" says nothing. Give it a name that follows the layout file, so readers can tell which layout it belongs to, and update every place that uses it.

Today DashboardViewHolder takes a CareerDashboardBinding2 in its constructor and uses its root for the ViewHolder and for context. CareerDashboardAdapter inflates that same class when the view type is R.layout.view_career_dashboard. The class wraps view_career_dashboard, whose root is a LinearLayout, but its name doesn't follow the usual pattern of deriving the binding name from the layout name. Renaming it to ViewCareerDashboardBinding makes the link obvious. I'm renaming the class instead of adding a typealias or keeping the old name as a shim, because a shim would leave the misleading name around.

The binding class itself needs its declaration, private constructor, both inflate overloads, bind and the construction site in bind renamed. The view holder and the adapter need their imports and type references changed. Other callers may still use the old name and need a search, since the build breaks on any I miss. Nothing about behavior changes, so the check is that the project compiles and that the dashboard row still inflates and binds its badges and counts.